When a horizontal-only nested scroll starts inside the elastic drag-to-dismiss layout, the layout rejects it but still marks itself as nested scrolling. That blocks the ordinary touch-driven drag until the scroll stops. Horizontal child scrolls should leave the plain drag-to-dismiss touch path working.

Right now onStartNestedScroll in ElasticDragDismissFrameLayout sets nestedScrolling to true on every call. It then returns true only when nestedScrollAxes includes View.SCROLL_AXIS_VERTICAL. The comment says this is deliberate: the flag is set even for a rejected axis and blocks the plain touch path until onStopNestedScroll. That is the problem. After a horizontal-only scroll from a child, the layout has declined the nested scroll, yet the flag suppresses its own touch handling. Nothing dismisses through either path until onStopNestedScroll clears the flag, and it is probably not certain that call arrives for a scroll that was refused.

I'll compute the axis check once and set the flag only when the vertical axis is accepted, and rewrite the comment to match. I'm not clearing the flag in the rejecting branch, so an earlier accepted nested scroll keeps its state. A test should start a horizontal-only nested scroll and confirm that a plain vertical touch drag still dismisses. It should also confirm that a vertical nested scroll still blocks the touch path until stop. I still need to check whether the touch interception code reads nestedScrolling in other places that assumed the old behaviour.